In the state-change screen, the parsed response of the status-change call is held in a variable named mAddPostPersonnelInfo. It reads like a leftover field for an unrelated "add post personnel" feature. It should be renamed to describe what it holds, so readers aren't misled when maintaining the success and failure handling.

StateChangeActivity parses jsonResult into a UserRegisterInfo. On success it shows "状态变更成功！" and finishes. Otherwise it shows the server's resultMsg when there is one, and "状态变更失败！" when there isn't. The local is called mAddPostPersonnelInfo. The m prefix suggests a member field, and the name points at an unrelated feature, so it hides what the value actually is. The same kind of misleading local naming appears in the sibling screens, for example userLoginInfo in the target-apply edit screen and gson in the publicity list. I'm fixing those alongside this one.

I'm naming it after its type, userRegisterInfo. Some of those responses share the UserRegisterInfo class, so a type-based name stays honest for a local that is only read right here. It's a pure local rename: the null checks, toast texts and finish-on-success stay exactly as they are. The comment above the block about the 5 s submit debounce still holds. There is no behaviour to test beyond confirming the build and that success and failure toasts still appear.